The FY 2022 exemptions screen loses track of which financial year it is showing when Android recreates it, for example after a rotation or when the process is restored. The extra has already been removed from the intent, so the year comes back empty. The screen should keep its financial year across recreation.

Today onCreate reads FINANCIAL_YEAR from the intent extras into this.financialYear and then removes that extra from the intent. On a configuration change or process restore, the activity is recreated with the same intent, but the extra is gone. So extras.getString returns null. If the extras bundle has become empty, getExtras() can even return null and that line throws. Nothing puts the year into the saved state, so there is no other place to recover it from.

I considered not removing the extra, but it is removed on purpose, probably so it is not consumed again. The cleaner fix is to store the year in onSaveInstanceState and, when savedInstanceState is non-null, read it from there rather than from extras. The extras line still runs unguarded on first launch, as the comment says. A test should recreate the activity and check that financialYear still holds the original value.